The background monitor polls the router but says nothing about firmware. When the router reports a new firmware version, or reports that an upgrade finished successfully, the app stays unaware. Screens such as the update page and the dashboard need to hear of these states while polling runs, so they can tell the user.

In onStartCommand, MonitorService builds one ResponseHandler<PollingState> and reuses it on every tick. Its onSuccess sends broadcasts in a fixed order: LOGIN_STATE when login is needed, then the new-message fetch, then overflow, and POLLING_STATE last. The PollingState data probably already carries the firmware flags (hasNewVersion, isUpgradeSuccess), but no broadcast exposes them, so receivers cannot react. I will add two plain broadcasts, HAS_NEW_VERSION and UPGRADE_SUCCESS, each sent only when its flag is set.

I place them right after the login broadcast and before the message fetch, and I update the ordering comment to match. That way they go out before POLLING_STATE, so a receiver that refreshes on POLLING_STATE has already seen them within the same tick. Because the handler fires on every poll, these broadcasts repeat for as long as the router reports the flag. Receivers have to limit how often they alert the user; the activity's static newVersionTime field probably does that, and it needs a look. Tests should start the service, set the router flags, and check that each broadcast arrives and that it arrives before POLLING_STATE.